The callbacks on the login view and presenter have names that no longer describe what they do. `onPasswordResetDone` only shows the loader, and `onOtpSent` sets a name error on the sign-up screen. That makes the login and sign-up flows hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with the behaviour left unchanged.

Several `LoginView` methods are named for an event, but their bodies do something else. `confirmResetPassword` builds and shows a confirm dialog. `onPasswordResetDone` just calls `loaderHelper.show()`. The activities invoke it right after `resetPassword()` or `register()`, before any result comes back. `showForgotError` hides the loader and shows a toast, then acts on `forgotPasswordDialog`, which probably leads into the reset OTP entry. `onForgotFailed` dismisses the loader, probably to report the reset outcome. `onOtpSent` is empty in `LoginActivity`, but in `SignUpActivity` it flags the name field. On `LoginPresenter`, `start()` is called by `ScreenRouter` for the login and forgot-password responses and probably just hides the loader.

I am renaming these and leaving the bodies alone. Adding new methods beside the old ones would leave two names for one thing. Because the interfaces change, every implementer and caller must move together: `LoginActivity`, `SignUpActivity`, `ScreenRouter`, and probably the presenter implementation and any other `LoginView` users still need a look. The new `showLoader` name must not clash with an existing method on the activities. The project compiling is the main check. A behaviour test could confirm that confirming the dialog shows the loader, and that a sign-up name validation failure sets the field error.